In MainActivity's loadFragment helper, the local FragmentTransaction is named manFrag, which is unclear and doesn't match usual Android naming. It should carry a descriptive name so the fragment-loading code is easier to read and maintain. Behaviour must not change.

Right now loadFragment gets the support FragmentManager and begins a transaction held in a local called manFrag. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE, then adds the fragment to R.id.frame_container, adds the transaction to the back stack, and commits. The name manFrag is unclear: it reads like a manager, but it actually holds a transaction. That is easy to mix up with the fragmentManager variable right beside it.

I am renaming the local to fragmentTransaction, which matches its type and the usual Android naming. Every use inside the method has to be updated: add, addToBackStack and commit. It is a local variable, so nothing outside this method refers to it. I am not changing the order of calls, add versus replace, or the back-stack handling. Since behaviour is unchanged, no new test is needed. At most, loading a fragment should still show it in frame_container exactly as before.